The block that handles the single-topic response, parsing the "data" object, comparing it with the stored row and then updating, creating or reporting it, uses local names that say nothing. One is a misspelled "bean" and the other is an opaque "objectxx". This makes it hard to tell the freshly fetched topic apart from the stored one (zt) and from the raw JSON. I want the names in this block to say what each value is, so the compare-and-store logic reads clearly. Behavior must stay exactly the same.

Right now, when the response is a success, this block builds a new Zhuanti called zhuantbean. It fills the fields from a JSONObject called objectxx, which is taken from jo's "data" key. It looks up the stored row by id as zt. If zt exists and does not equal the new object, it updates the row. If zt is null, it creates one. In either of those cases it sets flag, runs parseTags on the object, adds it to the zhuanti list and sets tipMessageNo to 1. Otherwise tipMessageNo is 0. The logic is fine. The problem is the names. There are three similar things in play: the JSON, the stored row and the incoming object. The current names make it easy to mix them up, for example when reading the equals call or working out which object gets written.

I'll rename zhuantbean to fetched, which contrasts directly with zt as the stored copy. I'll rename objectxx to dataJson, because it is the "data" object of the response. I'm keeping zt and flag as they are so the change stays focused and easy to review. Renaming them too would make the change larger without helping with the confusion between the two Zhuanti objects. Both names I'm replacing are locals inside this branch, so nothing outside the method is affected. The existing comments about tag and data being raw JSON strings, and about the order of parsing and saving, still hold word for word.

The risk is missing an occurrence, which the compiler would catch. I also need to make sure I don't swap fetched and zt in the equals, update, create, parseTags or add calls. A test would feed a response for a new id, an identical stored id and a changed stored id. It would check that tipMessageNo and the contents of the list match what happened before the rename.